The link-options bottom sheet in chat crashes when Android recreates it, for example after a rotation or after the process is restored. The recreated sheet comes back without its chat thread and host activity, and the first handler that uses them throws. The sheet should survive recreation and keep working on the same thread, with its actions still available. The support-options bottom sheet has the same fault and should be fixed the same way.

Right now LyfLinkOptionsBottomSheet holds thread and sentContext only as plain fields, and newInstance is the one place that sets them. When the system restores the fragment, it builds it through the no-arg constructor. Both fields are then null, and onCreateView and the handlers dereference them with !!, so the sheet crashes. The class comment even says so. The fix is to persist what can be persisted and to re-obtain what can't. The thread goes into the fragment's arguments Bundle under a key. ChatThread is probably Serializable already, since I plan to use putSerializable, but I should confirm that. An Activity can't go in a bundle, so on recreation I take sentContext from the host activity with a safe cast to BaseActivity.

I keep the existing fields and newInstance signature instead of rewriting everything to read from arguments. That keeps the change small and leaves callers alone. In onCreateView I fill each field only when it is null, so the normal path is unchanged. One edge case: if the host isn't a BaseActivity, sentContext stays null and the !! handlers still fail. That should probably be checked across the hosts. LyfSupportOptionsBottomSheet gets the identical treatment, and both class comments need updating. A test should recreate each sheet, for instance through a FragmentScenario recreate, and check that thread and sentContext are non-null and that tapping an option does not throw.